The goal lookup in KeyIndicatorGoalDao, findKeyIndicatorGoalByKeyIndicatorIdAndDate, has no query behind it, so the goal for a key indicator on a given date and frequency cannot be read from the database. The lookup needs to work. When no goal exists, it should report "no goal" and not fail or promise a value it cannot supply.

Today KeyIndicatorGoalDao declares findKeyIndicatorGoalByKeyIndicatorIdAndDate without a @Query. Room can't generate an implementation for a bare method like that, so the lookup is effectively missing. The method also declares a non-null KeyIndicatorGoal return, yet a single-row lookup can easily find nothing. So I'll give it a query filtering KeyIndicatorGoal on keyIndicatorId, kiDate and keyIndicatorType. I'll also make the return type nullable, so that an absent goal comes back as null rather than being promised as non-null. These column names are the ones I'm writing against the KeyIndicatorValue DAO too, which probably shares the layout, but I still need to check them against the goal entity.

One edge case: keyIndicatorId is a nullable Long, and "= NULL" never matches in SQL, so a null id returns no goal. Because the return type becomes nullable, the repository wrapper in KeyIndicatorGoalRepository has to become nullable as well, and its callers need checking for null handling. A DAO test should pin down three things: a matching row is returned, a mismatch on date or frequency gives null, and an empty table gives null.